The report bar chart view no longer builds against its bar chart adapter. The adapter exposes Kotlin properties for its empty state, maximum value, chart view and value text, but the chart view still calls getter and setter methods on it. The view also configures its layout manager and scrolls the recycler view through single-letter calls whose meaning is unclear. The chart should compile again and keep its behaviour. Bars lay out horizontally in reverse order. On new data, the chart scrolls to the selected period, or to the last one. Trends reports depend on this chart.

Right now the chart view reaches into `barGraphAdapter` through `setEmptyState`, `getMaxValue`, `setBarChartView` and `setAttached`. The adapter declares `maxValue`, `isShowValueText` and related state as plain `var` properties, so I switch to property access. That covers the empty-state setter and the `maxValue` getter. The adapter also needs an attached flag it can be told about, so that file gets a simple boolean property next to the others. Assigning `this` as the adapter's chart view needs a cast to `BarChartViewContract` parameterised with `BarChartAdapter<ReportModelType, DataSetterType>`. The view's own generic adapter type doesn't line up with the contract on its own. The cast is unchecked, so I want to confirm the adapter type really matches at runtime.

The layout manager calls `k(RecyclerView.HORIZONTAL)` and `c(true)` only make sense as `setOrientation` and `setReverseLayout`, given the arguments. The scroll call on `bar_chart_graph_recycler_view` takes a position, so it becomes `scrollToPosition`. I keep the target expression untouched: the index of the period whose identifier matches `currentSelectedPeriodIdentifier`, otherwise `data.size - 1`. With twelve periods and no match, that is index 11. If `data` can ever be empty this yields -1, and I should probably check how the surrounding code guards that. Because `createAdapter` runs during base construction, subclass properties aren't ready yet. I leave that ordering alone and don't move adapter setup later.

Other callers follow the same pattern. TrendsBarChartView moves to `isShowValueText` and the renamed label, selectability and value overrides. TrendsReportDetailsView reads `maxValue` and assigns `barGraphListener`, and `onBindViewHolder` gets a qualified inner-class cast. A test should check that the layout manager ends up horizontal and reversed. It should also check that `maxValue` mirrors the adapter, and that the recycler scrolls to the matching index or to the last one when nothing matches.